Sharing an invite poster from the poster dialog does not send the poster itself. Tapping a share button such as 分享给微信好友 should hand on the chosen poster's picture address as the share's link, together with the tips text. Tapping 保存海报 should still save the poster to the gallery and show 图片已保存到相册. This matters because friends should receive the poster that was picked in the dialog, not some other link. The J22 poster dialog test should cover both the share and the save flows.

Today `BlogShareData.sharePoster(poster, save)` sets `from = SAVE_IMAGE` when save is true and then calls `run()`. The poster argument is never read. For a share, whatever `url` and `imageUrl` already hold is what gets sent, so the poster picked in the dialog plays no part. That is the gap I need to close.

My plan is to fill `imageUrl` from the poster whenever the argument is an `InvitePosterBean.DataBean.PosterBean` with a non-empty `getImg()`. For a share (save false), if `imageUrl` is non-empty I also copy it into `url`, so the picture's address becomes the link. I could add a separate poster-share path instead, but `run()` already handles both the share and the save cases. Setting the fields up front keeps one code path. Some edge cases need care. A poster that is not a `PosterBean`, or one with an empty image, leaves `imageUrl` untouched. If `imageUrl` is still empty, the share keeps its existing `url`. The save branch only gains the `imageUrl` it needs to fetch the picture. The class needs an import of `InvitePosterBean`, and I should check how the dialog and button tags call `sharePoster`.

The test goes in `InvitePosterDialogTest`. It loads the server with one temporary file holding only the four PNG signature bytes as the poster, plus two buttons: a weixin_friend `poster_share` with tips "Join" and an `obdario://savepic`. It logs in, grants location permissions, starts `MainTabActivity`, and opens the invite dialog. Tapping the share button should produce "shared: Join" followed by the server's file address for the poster. Tapping 保存海报 should end with the toast 图片已保存到相册, and the test should wait for that toast because saving is probably asynchronous.